At startup, the home-data prefetch step and the anonymous vLogin request get the API client from a separate lazy holder, apart from the scheduler's shared lazy. We want one lazily created client used by both. Then the vLogin request runs through the same factory instance as everything else, and no duplicate client is built.

Right now PrefetchStartup touches PreloadingScheduler.apiLazy as a bare statement. When the user has no login session and LoginCache.getVToken() is null or blank, it casts apiLazy.value to ApiClientFactory and creates CacheNetPreApi to call vLogin on the io scheduler. Meanwhile PreloadingScheduler.repositoryManager is a lazy that builds a RepositoryManager. I am making that lazy build an apiclient.ApiClientFactory instead, so it becomes the single client holder, and the startup has to read from it. If the startup read repositoryManager while the lazy still built a RepositoryManager, the cast to ApiClientFactory would fail at runtime. So both sides have to move together.

The bare reference only loads the companion. Per its own comment, the instance is built on first access to value, so nothing gets created early unless the vLogin branch runs. I still need to check the other callers of repositoryManager that may expect a RepositoryManager, and any remaining users of apiLazy. A test should pin down two things. First, the vLogin branch runs only when both conditions hold. Second, repeated reads of repositoryManager.value return the same ApiClientFactory instance.